The view-binding classes and some hand-written views look up their child views through a `R.ViewIds` holder instead of the standard `R.id` class. This happens in the bookmark, home, favorite and interacted forum fragments, the forum notification sheet, and quick search. Every one of these references should point to `R.id`, so that the lookups resolve against the ids the build actually provides. Until then the affected screens cannot bind their views.

In the bookmark forum binding's bind method, each child view is fetched by assigning an id from R.ViewIds and calling ViewBindings.findChildViewById. The ids are iv_place_holder, placeHolder, rvPostMark, swipeToRefresh, tv_holder_hint, tv_place_holder and tvTitle. Android resource ids live in the nested R.id class. Sibling files use the same R.ViewIds pattern, and some import ai.dunno.dict.R.ViewIds directly. Nothing indicates that a ViewIds holder is meant to stay, so the simplest fix is to point every reference at R.id. I won't add an alias class that re-exports the ids, because that keeps a second name for the same constants. Each id stays spelled exactly as in the layout, including the mixed snake_case and camelCase names, because that spelling is what names the R.id constant that findChildViewById is given.

The structure stays the same. Lookups run in the same order, any null breaks out of the missingId block, and the first missing id is still the one reported. Only the id source moves. The other bindings, FragmentHomeForum, FragmentFavoriteForum, FragmentInteracted and BsdfForumNotification, need the same edit, and so does QuickSearchContent's bindView. Where the ViewIds import becomes unused it should be dropped, and comments that name ViewIds should now say R.id. Other files probably carry the same pattern and still need a search. A test should inflate each layout and check that bind succeeds, and should check that a layout missing one view reports that view's id as the first one missing.